Feedback with pictures is only partly covered today. The one test sends a single tiny placeholder image together with text, so two things users do go unchecked: sending feedback that is only photos with the text box left empty, and attaching a real-size photo that the app has to compress before upload. I want the feedback flow checked the way it is used: several real photos, one of them removed from the grid, no text. The feedback should still arrive with an empty content and one path per remaining image. Otherwise a regression in either case could ship unnoticed.

Today `feedbackWithAnImageIsSent` opens the feedback page and picks two images made by `photo(name, 0)`. It checks that the tip reads "1/4" and then "2/4", deletes the first cell, and then sees "1/4" and two grid cells. It types "很好用", checks the "3/200" counter, submits, and expects a feedback whose content is "很好用" and whose paths array holds one ".png". Every picked file is small, and text is always present. So the test never reaches the app's handling of a large photo, and it never shows what happens when the text box is empty.

I want the test to stand for a real use: a user attaches photos and writes nothing. That also needs a photo that is actually large, because compression probably only matters once a file passes some size. Robolectric's default graphics are stubbed, so a compression path run on them would show nothing real. I'll run the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the host's real decoder does the work. That lines it up with how the start command runs. I'd rather not shadow or fake the decoder, since that would only check the fake.

For the big file I'll draw it on the JVM with `BufferedImage` and `ImageIO`. It is 400 by 300, filled with noise from a `Random` seeded with 1 so every run produces the same bytes. I'll write it into the application's files dir so the gallery provider can hand out its path, as it does for the other files. Noise keeps PNG from compressing it much. The helper asserts the file is over 100 KB, so if someone later shrinks the picture, the test fails instead of quietly skipping the big-file path. Whether 100 KB is really the app's compression threshold I still need to check in `FeedBackActivity`. What I can say is that the file is clearly above it.

The flow itself becomes three picks. First a small photo ("1/4"), then the real photo as b.png ("2/4"), then another small c.png ("3/4"). After deleting cell 0 the tip should read "2/4" and the grid should show three cells: two images plus the add cell. I still type "很好用" so the "3/200" counter stays checked, then clear the field to an empty string before submitting. The rename to `feedbackWithImagesAndNoTextIsSent` says what is now being tested. Whether the activity already accepts an empty text when images are present, or has to change to do so, I need to confirm in the activity's submit check. This test is what should fail if it rejects it.

On the server side I'll check that the type is still "feedback", that the content is "", and that there are exactly two paths. That shows the deleted image really left the upload and the big one was not dropped after compression. The first path should still end in ".png". One edge case is timing. The native decode is slower, so I keep the `waitFor` after each pick rather than assuming the grid updates at once, and `waitForToast("反馈成功")` covers the upload.

Native graphics apply only to this class, not to the other tests in the suite. The question dialog test now idles the main looper and checks that the input dialog's decor view is wider than three quarters of the screen, so that check sits alongside this one. The suite-wide setup around graphics mode needs a look too.